The app's API calls are made without an app-wide HTTP setup. Nothing sends the app's User-Agent, hides credentials in the request log, or reports each call's timings to network stats. The app should configure this once at startup, before any screen makes a call. Tests that drive screens directly should get the same setup, so their calls behave as they do in the real app.

The application's onCreate stores its context and starts the tracker and the engine, but it never configures the HTTP executor provider. The API calls therefore go through whatever executor exists by default. I want the setup in one static entry point on MessengerApplication, marked @JvmStatic so Java tests can call it. It sets the OkHttp engine, a User-Agent built from the package and device, credential filtering in the detailed log, and a stats listener passed through to OkHttp as an event listener. A static function is better than a copy inside each test, because tests then run the same stack as the app.

DialogsScreenFragmentTest builds the fragment without the app's onCreate. So setUp must set AppContextHolder and call initNetwork first, before the sign-in request. That means moving the context lines up. A test should check that calls report timings and that the log shows access_token=<HIDE> and never the raw token.